The filter fragment's injection code builds its scoped providers through a cryptic helper, e.c.a_2.a, and the neighbouring fragments use equally opaque type names. That makes the dependency wiring hard to read and maintain. Readers should be able to tell at a glance that each provider is a memoizing Dagger provider, and the wiring should behave exactly as it does today.

In WhatFilterFragment's injection code, the ServiceCategoryGatewayFactory and the WhatFilterPresenterFactory are each wrapped in e.c.a_2.a. The gateway result is kept as a Provider and handed on to the presenter factory. The presenter's wrapper is resolved at once with get() and cast to WhatFilterPresenter. The name e.c.a_2.a is unclear. The sibling fragments (Where, When, PendingAppointments, PromoBrands, GuestFilter) use it for the same job, so it is probably Dagger's double-check wrapper. I plan to call dagger.internal.DoubleCheck.provider directly, fully qualified as the sibling files do, so that this file stays consistent with them without an extra import.

This has to be a renaming only. The factory arguments, the order of those arguments, the cast and the get() call all stay as they are. I still need to check that the Provider type this file already uses matches what DoubleCheck.provider returns, probably javax.inject.Provider. A test should confirm that injection still produces a WhatFilterPresenter and that the gateway provider returns the same instance on each call.